The observable holders across the apps are typed with an unclear class name, D_2, that has short accessor names like d() and j(). This makes the code hard to read and maintain. Every use should refer to AndroidX's MutableLiveData and its real accessors, so that reading the code shows what these holders are.

In this activity, the navigation setup reads Navigation.owner into a local typed as D_2 and imports androidx.lifecycle.D_2. The name says nothing about the type. The shared holders it comes from (Navigation.owner, Flags.unlocked, CanvasState.showOverlay, Ads.score, LogConfig.state and the others) are constructed and used as LiveData, so the right name is MutableLiveData. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only keep the confusion. Renaming the type to MutableLiveData everywhere is simpler.

The declaration in Navigation and the local here must change together, or the code won't compile. The same goes for the other holders and their readers. Calls like state.d() and state.j(next) become getValue() and setValue(next). Other files that still reference D_2 need a look. A test should check that setState still pushes the previous screen into history and that the new value is read back.